The settings screens for hidden, saved and archived feeds all go through one shared feed-list screen, and that screen no longer lines up with the feed view model, the feed list, or the sheets it hosts. The callers also pass their state under a parameter name the screen does not declare. The screens need to work again. They should show the error and loading states, open images and sheets from the list, send hashtag taps to the hashtag feed, and offer working menu actions: archive or restore, unhide, pin, block the author, details, permanent delete, report, and share to a chat.

Today the screen takes a `FeedEvent` and branches on `ErrorState2`, `RefreshEvent` and a success case. It calls `FeedList` with a long set of named click callbacks, among them feed, profile, comment and mention navigation, plus an `isArchived` flag. Its menu sheet is wired with `onViewInsights`, `onArchive`, `onViewDetails`, `onTogglePin`, `onUnarchive`, and `onUnhide` with a feed type. The three callers pass `state = state`, but the screen's parameter is `feedEvent`. I'm keeping the parameter name and fixing the callers, because that is the smaller change. The state type itself becomes `FeedState`, since that is what the view model now exposes.

For the `when`, I treat both `FeedError` and `FeedState.Error` as the error branch, so either error shape reaches the illustrated empty state with `onRetry`. I also treat `FeedState.Idle` the same as `FeedState.Loading`. Before the first load starts there is nothing to show, and a spinner is better than dropping into the success branch with no data. That `VyncIllustratedEmptyState` now comes from `app.ui.footers` is only an import move. The stray `model.alertFeeds.collectAsState()` discards its result and drives nothing here, so I'm removing it.

`FeedList` now takes `state`, `viewModel` and `activeTabId`, and it hands navigation back as a finished route string. That means feed, profile, comment and mention taps collapse into one lambda that just calls `navigator.navigate(route)`. I no longer build those routes here, so the old `isArchived` argument goes away as well. Its other callbacks have names that don't describe what they carry, such as `onDismiss`, `onDismissWithContext`, `onPollVoteRegistered` and `onBack`. I wire them by position and arity: image viewer, repost, post menu (id, own post, post type) and share (id, text). I'll leave a comment saying so. I still need to check that `onLoadMore` taking images and `onBack` receiving the paging callback really match `FeedList`'s order. Hashtags go to `hashtag_feed/$tag`, which matches the registered route.

For the menu, insights no longer exist on the sheet, so that callback and its comment go. I'm naming the archive-list check `isArchived = onArchiveFeed != null` so its meaning is clearer. The renamed callbacks keep their behaviour. Restore calls `model.restoreFeed`, `unhideFeed` no longer takes the feed type, and delete calls `permanentlyDeleteFeed` when no caller override is supplied. Pin toggling still looks the feed up in the current `SuccessState` and does nothing if the feed is missing. The repository call is suspending, so I launch it in the screen's `scope`. Block works the same way: it finds the feed, takes `user?.id`, and quietly does nothing if either is absent.

The share, picker, report and image-viewer sheets only need their parameter names updated, plus `ShareFeed` with `title`. The 100-character cut of the share text stays. One trap is that `onSubmitReport` now yields reason before category. I'm passing them through to `feedRepository.reportFeed` in that order, with `null` in its third slot. What that slot means is unclear, so it needs a look before I settle on null.

A test should render the screen with `FeedState.Loading` and `FeedState.Idle` and expect the progress indicator. With either error form it should show the empty state, and retry should call `onRetry`. From a success state, the menu's pin and block actions should reach the repository or view model only when the selected feed is in the list. The report callback should forward reason and category in the right positions.